In the capture fragment wiring, the params-reader provider is an instance of the unclear class `cqa`, which gives no hint of what it does. This makes the dependency graph hard to follow and maintain. The class should carry a descriptive name, and the capture behaviour must stay exactly the same.

Today `CaptureFragmentPeer` builds `paramsReader` as a `cqa` wrapped around `paramsProvider`, then hands it to a `CaptureTimerFactory` that becomes `paramsReaderProvider`. Nearby names such as `cqb` and `irs` are just as opaque. That makes it hard to see what this node in the graph provides. From how the class is used, it probably supplies a timeout listener built on the params provider. So I am renaming the class to `TimeoutListenerProvider`, keeping the same single-argument constructor. It is a pure rename, so it is safer than restructuring the wiring, and the construction order and the `CaptureTimerFactory` consumer stay as they are.

Other pieces need to change with it. The class file itself has to be renamed, and every other reference to `cqa` in the project must be updated. I still need to check for those, including any reflective or string-based lookups. No test should see different behaviour. Compiling the graph and running the existing capture tests should confirm that the wiring still resolves the same instances.